The view binding for the no-internet bottom sheet, and several sibling binding classes, talk to the data binding library through short, unclear names: a bindingComponent type called d_2 and methods j, h, g, d and k. They do not cleanly override the public ViewDataBinding contract, and they never provide the variable-setting or field-change callbacks the base class expects. I want these bindings to implement the library's standard public API by its real names, so they build against the stock library, read clearly, and behave the same as before.

Today NoInternetBottomSheetBindingImpl takes its component as androidx.databinding.d_2 and maps its seven slots through ViewDataBinding.j. Its constructor calls this.h(). It overrides g() to report whether dirtyFlags is nonzero, d() to clear the flags, and h() to set the single bit and then call k(). The behaviour is simple: there are no variables, so one bit marks pending work. The names, though, do not match the public contract, which is DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. It probably only compiled against a library surface shaped like these short names.

I am moving the class onto the public names and keeping its logic. I will import DataBindingComponent and use it in both constructors. I will call mapBindings with the same count of 7, the same null includes and the same sViewsWithIds. The three overrides keep their synchronized bodies. invalidateAll will call requestRebind. I could write thin adapters that forward the short names to the real ones, but that keeps two vocabularies alive and leaves the abstract methods unimplemented, so a straight rename is cleaner.

For the missing callbacks I follow what a binding with no variables does. setVariable returns true, as generated code does for a layout with no variables. onFieldChange returns false, because nothing observable is bound. The slot wiring in the private constructor does not change. Settings stays at bindings[5] and try-again at bindings[4], and the comment there warns that swapping them still compiles. The comment in invalidateAll still names d() as the reset. I should reword it to say executeBindings, so it does not point at a name that no longer exists. WebViewBinding, TopicsBinding, DialogNewsStyleBinding, SearchBarBindingImpl and probably other binding classes need the same treatment. TopicsBinding's comment mentions g() and should be updated too. Their base classes still need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the bottom sheet and create the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After invalidateAll it should be true again. setVariable should return true for any id. The test should also confirm that the settings and try-again fields point at the right MaterialButtons, and that the root view's R.id.dataBinding tag holds the binding.